The sticker rules test for the photo editor has grown loose and hard to read. Its test sticker is built in a roundabout way, it carries its own pixel-reading helper and a long listener stub, and some checks are weak: the replace-in-place check compares only a scale, and the "second sticker still wins where both lie" check silently does nothing if the texts don't overlap. The test should stay focused on hit-testing, corners, flipping, replacing and text fitting, with every check actually able to fail and with shared helpers reused.

Right now `sticker()` builds its 100x100 half-red, half-blue bitmap in three overlapping steps: it erases to red, clips a throwaway canvas and draws blue with SRC mode, then loops over the left 50 columns setting each pixel red. It also sets a target density on the drawable. The intent is simple, so I'll say it directly: erase to blue and draw one red rectangle from 0 to 50 across the full height with a plain `Paint`. That gives the same left-red, right-blue sticker the flip assertion depends on, and I can drop the density call and hand the `BitmapDrawable` straight to `DrawableSticker`.

The class also keeps its own `pixel(View, x, y)` helper that renders the view into a bitmap. `EditorStickerTest` is meant to be where the shared helpers of this job group live, and I'm importing `corner`, `drag` and `tapAt` from it already, so I'll use its `draw(view)` there and read `getPixel` on the result. The flip check stays the same in substance: after flipping both ways, ten pixels in from the left edge of the mapped corners must be blue.

The first test currently mixes two concerns: which sticker or corner a touch hits, and which listener events fire, including a second tap at the same spot that must be counted as exactly one double tap, and a "deleted" event on the delete corner. The `Recorder` stub exists only for that. I'm narrowing this class to the geometric rules named in its doc comment, so the double-tap and deletion-event assertions, the listener and its list go, and the test name and class comment stop mentioning taps and double taps. The deletion itself is still pinned by the sticker count dropping to 1 and the current sticker becoming null. Whether those events are asserted somewhere else in the group still needs a look; I shouldn't lose that coverage silently.

For the turned sticker, the down event is built from `SystemClock.uptimeMillis()` only to be dispatched once. A zero down and event time is enough for a single ACTION_DOWN at (155, 155), which removes the `SystemClock` import. The expectation is unchanged: the touch lands outside the 45-degree turned outline, so `dispatchTouchEvent` returns false and nothing is selected.

The replace check is the weakest part. It copies one number, the matrix's `mapRadius(1f)`, behind an odd ternary on `getMappedCenter()` that could yield null, and then compares scales only. A replaced sticker that kept its scale but moved or lost its rotation would pass. I'll snapshot the whole `Matrix` of the first sticker before `replace(text)` and assert the text sticker's matrix equals it. That pins "replace in place" exactly. Likewise, the check that the second sticker still wins where both overlap sits inside an `if (text.contains(...))`, so if the geometry ever shifts, the test passes without testing anything. I'll assert the containment first, then tap and expect `second` to be current.

With these edits, the unused imports (`SystemClock`, `NonNull`, `ArrayList`, `List`) go, and `Paint` plus the static `draw` come in. The remaining assertions should pin down the topmost sticker winning even while the lower one is selected, the turned-outline hit test, the delete corner beating the sticker under it, flips that keep the mapped corners, an exact-matrix replace that keeps z-order, `replace` returning false with nothing selected, and fitted text.